KeyValueStore holds onto the SharedPreferences of the first Application it ever sees. Under Robolectric each test gets a fresh Application, so later tests read and write stale preferences. A flag like first_install set in one test then leaks into, or vanishes from, the next. The store should always use the current application's preferences.

Today the singleton builds its SharedPreferences once, in the constructor, from AppContext's context at first access, and keeps that final field for good. AppContext.init is also being changed so that it takes a new Application instead of returning early. Even so, KeyValueStore would still point at the first Application's prefs. Under Robolectric that means the launcher test's "first_install" write and read would go to an old Application's storage, not the one the splash screen is reading from.

I'll make the constructor take no arguments. On every getInstance call I'll re-check the context and reload prefs only when that Context differs from the one cached, using a reference comparison. That way a normal app pays almost nothing after the first call. Making attach synchronized keeps the context/prefs pair consistent if two threads call getInstance while the application changes.

The alternative would be resetting the singleton between tests, but that needs hooks in the test code and would miss other stale references. Put and get go through prefs, so they follow automatically.

A test should pin down two things. First, a value written in one test does not survive into another. Second, the store reflects what the current app wrote. The first-start and later-start launcher tests cover both cases.